Our RxJava code uses short, cryptic alias names such as qn3, rn3 and pm3 in place of the real library types like Consumer, Function and Observable. This makes the presenters and view models hard to read and search. They should use the real RxJava types directly.

PayInPresenter subscribes to dataManager.payIn with two lambdas typed as qn3<PayIn> and qn3<Throwable>. In a shared file, qn3 is just a typealias for io.reactivex.functions.Consumer, sitting alongside pm3, tm3, im3, rn3, zr3 and cn3. The behaviour is correct, but nobody reading the presenter can tell what qn3 is without looking up the alias. I am removing the Rx aliases from that shared file. The Gson ones such as dr1 and iq1 stay for now. Every user of an Rx alias then has to switch to the real type and add an import.

Here, that means importing io.reactivex.functions.Consumer and spelling out Consumer<PayIn> and Consumer<Throwable>. The lambda bodies stay the same: setLoading(false), the null check on response, and the ErrorParser handling. I prefer removing the aliases over keeping them and documenting them, because the aliases add nothing over the real names. The same swap is needed in AlertsViewModel, OrderBookPresenter, the positions view model, and probably other files. Any leftover use of pm3, rn3, qn3, zr3 or cn3 anywhere will fail to compile, so a full build is the check. No behavioural test should change.